The link-card composable talks to the concrete composer implementation instead of the public `Composer` interface. It reads the `compoundKeyHash` and `inserting` fields directly, closes its node with `end(true)`, and sets node properties through a local updater keyed by `ComposeKeys` constants. The same column-and-node setup is being moved onto one shared form across the screens. This lambda should join them. It should depend only on the interface and the node constructor and setters the UI node exposes. The rendered card, its weight, and its skip behaviour must not change.

Both branches of this lambda cast `composer` to `ComposerImpl`. The first branch builds a column node. It asks `shouldExecute` whether to run, and the changed bits are tested with `& 17 != 16`. It then reads `compoundKeyHash` and `inserting` as raw fields. It creates the node from `ComposeNodeFactoryKey.NODE_CONSTRUCTOR` and pushes the measure policy, composition locals and key hash through `NodeUpdater.set` with `ComposeKeys` constants. It calls `NodeUpdater.updateCompositeKeyHash` and finally closes the node with `end(true)`. The second branch is simpler. It casts the same way, then calls `HoldingSummary` or `skipToGroupEnd`.

The problem is coupling. Everything here depends on internals of the implementation class: public fields, a two-meaning `end(boolean)`, and a key table that differs from file to file. Judging by the comments and other screens, the same setup appears as `rememberIfChanged`, `finishInit` and `setDefaultKey` elsewhere. The other screens are converging on one vocabulary. It uses the `Composer` interface, accessors `getCompositeKeyHashCode()` and `getInserting()`, `ComposeUiNode.Companion` for the constructor and setters, `TransferComponents.setNodeValue`, and `applyInitUpdate`. This file should use the same forms so the node setup reads identically everywhere.

I could keep the `ComposerImpl` cast and only swap the helpers. That would leave the field reads and the cast. The point is to stop depending on the implementation type, so I cast to `Composer` in both branches. The one trap is `shouldExecute`. On the interface it takes the boolean "something changed" flag first and the forced bit (`& 1`) second, the reverse of the current call. The other screens make the same swap. If I only changed the cast and kept the order, the call would no longer match the interface signature, or the two arguments would be passed in the wrong roles. So I reorder both call sites here, passing `z2`/`z` first. The skip rule itself, changed bits `& 17` compared to 16, stays as it is.

The node lifecycle must stay balanced. `startReusableNode` still opens the node. Creating it on insert and calling `useNode` otherwise stays the same. The close becomes `endNode()` in place of `end(true)`, so the comment about the closing call needs updating too. The measure policy, the resolved locals and the composite key hash are still set before the init update, in that order. The existing comment about that ordering still holds.

Not everything moves. The weighted modifier still goes through `ColumnNodes.setModifierWithWeight` with `ComposeKeys.SET_MODIFIER`. I leave that call as it is, but it still needs a look to confirm that this key and helper agree with the new setter style. The `renderXueqiuLink` call and its flags are untouched. `Integer.valueOf(hashCode)` is still derived from `Long.hashCode` of the key hash. Other lambdas in this file, and any callers still casting to `ComposerImpl`, probably need the same treatment.

A test should compose this card once and then recompose it with unchanged inputs. The first pass should create exactly one column node with the measure policy, the locals and a weight of 1. The second pass should reuse the node and skip when the changed bits are 16. A forced recomposition via bit 0 should execute again. The holding-summary branch should skip and execute under the same conditions. The group and node stack should end balanced, which catches a wrong `endNode` placement.